The local-city tests cover only one path: picking a city from the list opens its news in the local channel and renames the channel. Nothing checks the history of picked cities. On a phone-size screen, reopening the city list after two picks should show the current-city header, with its text beside a reset button. Under it should be the history row, with the clear action above the previously picked city. Tapping that history city should pick it again, close the list, and rename the local channel back. A test should lock this in so layout or history regressions are caught.

The existing test class uses a feed store with a front channel, an empty "local" channel and one region channel "r1". The only city, "Seaside", maps to that region through the localChannels configuration. The single test opens the main screen, picks Seaside and checks that its story appears and that the local channel takes the city's name. With one city, the history can never hold a city other than the current one, so the history row is never exercised.

To get a history entry I need a second city. I add a region channel "r2", "Hillside news", with one story, and a sub-local channel "Hillside" at index 1 that points to it. The test can then pick Seaside, then Hillside, then reopen the list. The list should show Hillside as the current city and Seaside in history. The test taps Seaside there and confirms that the list finishes, the feed shows "Seaside", and "Hillside" no longer appears in the feed.

The new test pins the screen to "zh-rCN-w360dp-h760dp" because the layout assertions only make sense at a phone size. I check the geometry through rectangles, using MainScreen.rectOf and MainScreen.shown, which I expect are already in the project's test helpers. The header text (text_reset_content) must have positive width and end at or before the reset button (text_reset). The reset button must sit flush with the root's right edge and above the clear action (action_right). The clear action must also reach the right edge and sit above the history city inside gv_history_city, which must have a non-zero size. Real bounds need laid-out views. That is why I switch the runner from RobolectricTestRunner to AppProcessTestRunner, which I take to be the project's runner for tests like this, and drop the unused import. I still need to confirm the existing test passes under it.

Opening the city list goes through a helper, cities(). It builds LocalCityListActivity directly with a "channelId" extra of "local" and waits until the Hillside entry is present with a height above zero, so taps land on measured views. Building the activity directly seems simpler than tapping through the home page to open it. It also lets me reopen the list between picks.

The helper sleeps 600 ms first, because city buttons accept only one tap per 500 ms of wall clock, whichever button is tapped. Tapping Seaside and then Hillside too quickly would drop the second tap. So would tapping the history entry right after the Hillside pick. Robolectric's clock does not cover this, so a real sleep is the honest option, though it costs some run time.

Edge cases the assertions cover: the history must contain the earlier city. Re-picking must close the list, checked with cities.isFinishing(). The channel name must switch fully, meaning Seaside is present and Hillside is gone. Each pick waits with MainScreen.waitFor rather than asserting at once, since picks load news asynchronously from the local FeedServer.